The PIN screen still builds its first-focus effect from a separate focus task class in the ui2 package, while other screens are being moved onto the shared player2 focus-retry block. It should use that shared block, so that focus lands on the PIN screen's root reliably on first show.

Right now PinScreen keeps a remembered focus requester, created through a0.t_2.s when the slot is empty. It caches a FocusRequestTask built as (requester, null, 1) in the next slot and runs it as an effect keyed on the constant s8.n_2.a, so it runs once. I want that effect to be ResumableBlock, whose invoke calls retryUntilDone on the requester. ResumableBlock now takes the (requester, completion, kind) form these Java callers use and is itself a suspend (CoroutineScope) -> Unit, so it fits the effect slot without a wrapper. Swapping the import and constructor call is enough. The explanatory comment should name the new class.

ResumableBlock ignores the completion and the kind code. I still need to check that FocusRequestTask's kind 1 did nothing beyond requesting focus. Otherwise that behaviour is lost. A test should pin down three things: the root gets focus on the first show, the effect object is created once and reused across recompositions, and focus still arrives when the node is not ready on the first attempt.